Several element and feature classes cast method results to types those methods probably already return, such as ElemFeature or Element, in the impostor-forwarding and logging paths. These casts clutter the code, hide what the methods really return, and set off redundant-cast warnings. Drop them and keep behaviour the same.

In ElemFeatureListImpl, the anonymous block calls impostor.createTypedFeature(tagCopy, typeCopy) and casts the result to ElemFeature before logging it as the MethodCall return. The ARRAY branch of the create-with-type path casts create(tag) to ElemFeature the same way. ElemListImpl casts impostor.createElement to Element, and ElemFeatureImpl casts applyVersion and addStringArrayField to ElemFeature. I expect these methods already declare those return types, so the casts add nothing. Before removing each one I still need to confirm the declared return type, including the one on the impostor's type. If any method returns a supertype, taking the cast away breaks compilation. In that case the right fix is to narrow that method's declared return type, not to keep the cast.

Removing the casts changes no runtime behaviour. The same object gets logged through mc.setReturn and returned. A compile-only check across every class that changes should be enough. Existing tests covering create on ARRAY lists, value, and set should still pass unchanged.